The Dagger provider factories null-check each provided value through an unclear helper, `al7.o`, imported from an odd `unnamed` package. The same pattern appears across many factories. They should use Dagger's standard null check for `@Provides` results, so they read clearly and depend on the real library instead of an opaque class.

Right now `provideGetDetailCastCategoryUseCase` calls `EventJUseCaseModule.INSTANCE` to get the use case, passes the result to `al7.o`, and returns it. The name says nothing about what `al7.o` does. From how it is used, it is probably a null guard on the provided value. The factory already imports `dagger.internal.Factory` and `Provider`, so the natural fix is `dagger.internal.Preconditions.checkNotNullFromProvides`. That is the explicit call for a `@Provides` method returning null. I keep the same call site and the same return, so on a non-null value the behaviour is the same. A null should now fail through Dagger's own check.

The same swap goes into the database, interceptor and service factories. One of them imports `unnamed.Preconditions` and calls `.o`, so it moves to the Dagger class too. Other factories probably still reference `al7` and need a search. A test should confirm that a non-null instance comes back unchanged and that a null from the module throws.